In the new-device add screen, switching to a different device model, or to a different manufacturer, leaves the earlier port and power-port selections, link positions and type/model choices active. The screen then shows cleared fields but can submit stale data. After either switch, the old selections should be fully cleared.

When a model is picked in the model list handler, the code already resets wkLeft and dkLeft, clears the DK and WK link drawings on deviceView, and empties llNewaddPower. It does not touch the selection state behind those views. isNetPortSelected, isPowerPortSelected, parentPort, parentPowerPort, newSonPort, newSonPower, newWKX, newDKX, portOpeStatus and powerOpeStatus all keep whatever the previous model left, so a later save probably sends ports and positions that no longer match anything on screen. The manufacturer handler has the same gap. It blanks tvDeviceType and tvDeviceModel, but isTypeSelected, isModeleSelected, typeId and modelId stay set.

The fix is to reset those fields to their defaults right next to the view resets that already exist in each handler, so the view and the state are cleared in the same place. I'm using null for the parent ports and ids, "-1" for the son port and power, 0 for the coordinates, "0" for the operation statuses, and false for the flags. I still need to check that these match the initial field values and the sentinels the submit validation checks. A test should pick a model, choose ports, then switch models and confirm that submit is blocked or carries no ports. It should do the same for a manufacturer switch with type and model.